The ad layout code builds its layout params from bare numbers like -1 and -2. A reader has to know, or find a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the named sizes instead, with layout behaviour left exactly as it is.

In ExpandClickListener, the overlay's RelativeLayout.LayoutParams is built with (-1, -1). After that, its margins are set from the left, top, right and bottom offsets gathered while walking up the parent chain. BannerViews has the same habit and leans on a comment saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That includes the conditional buttonHeightParam. The values are correct, but the intent is hidden. I will statically import MATCH_PARENT, and WRAP_CONTENT where it is needed, from ViewGroup.LayoutParams, and pass them by name.

I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT inline because the calls stay short enough to wrap cleanly. It also lets me drop the explanatory comment in BannerViews. Behaviour is unchanged, because the constants equal the literals. No new test is needed. The existing layout tests, if any, should still pass, and a quick check that the expand overlay still fills its parent with the computed margins is enough.